In the health data list, a row with no value sometimes shows a timestamp that belongs to another reading. This happens after scrolling, both for category 0 rows and for other categories. A row without a value should show no time at all, so users don't take a stale time for a real measurement.

In convert, a row with a value sets both tv_value and tv_time. For category 0 the time is the raw datetime. Other categories format it with DateUtils.formatDate using "MM-dd HH:mm". When getValue() is null, only tv_value is set: a formatted zero for category 0, and "--" with an empty unit for the rest. The comment even says tv_time is left unset. Since BaseQuickAdapter recycles its view holders, the TextView keeps whatever an earlier row bound to it. A valueless row can therefore show a time that isn't its own.

The fix is to set tv_time to an empty string in both null branches, chained onto the existing setText call. I also need to update the comment. I'm clearing the text rather than changing the view's visibility. Another branch would then have to restore visibility, and the row layout would probably shift. An empty string keeps the layout as it is. A test should bind a row that has a value, then rebind the same holder with a null value, in both category 0 and another category, and check that tv_time is empty.